The view lookups in Video_Player's delete dialog, and in the adapters' view holders and delete dialogs, still use explicit casts on findViewById results. These casts are redundant boilerplate that lint flags as unnecessary. The lookups should read cleanly without them, and behaviour should stay identical.

In Video_Player's delete dialog, the root LinearLayout and the yes/no ImageViews come from dialog.findViewById with explicit casts to LinearLayout and ImageView. Since the platform made findViewById generic, returning T extends View, the target type is inferred from the declared variable. The casts add nothing but noise and warnings. Removing them keeps the same static types, so Help.setSize and Help.setMargin calls compile unchanged. It also keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

The identical delete-dialog block in CS_Adapter and the view holders in CS_Adapter and Image_Adapter should get the same cleanup. That includes the RoundedImageView field, whose inference works the same way. This relies on compiling against an SDK with the generic signature, which probably needs confirming in the build config. There is no new logic to test. A successful build and opening the delete dialog once are enough.